The names for the session's contents mislead. `GameCanvas.data` holds a `Session`, and its field `items` actually holds open trade requests from other players. Readers take them for inventory items. They should be named for what they hold, so the trade and enchant code reads clearly.

Right now `GameCanvas.data` is a static `Session`. When `World` parses a level, it resets that object, and on each "trade" line it appends an `Item(id, owner)` to `data.items`. The 'e' key handler in `GameCanvas` scans that vector for an entry whose `ownerName` matches `World.ally.name`. `EnchantPanel` removes the accepted entry after sending the item action. The comment on `Session` already says it holds open requests from other players, but `items` hides that, and `data` says nothing at all. I'll rename the static to `session` and the field to `requests`. I'm keeping the element type `Item`, since the entries still carry an id and owner name and changing their shape is a separate matter.

This is a pure rename, so behaviour should not change. Every reference has to move together: `World`'s reset and "trade" handling, `GameCanvas`, `EnchantPanel`, and `EquipmentPanelTest`. The tests should still pin down two things. Accepting a request sends "item action 1 7" and leaves the request list empty. With the list cleared, there is no accept button.